In the cache interceptor's response helper, the local variable that carries the final response is called `builder`. It never holds a builder. It always holds a built `Response`, and it is returned as one. The misleading name makes the cache-header logic harder to follow and review. Rename it to say what it holds, and leave behaviour exactly as it is.

`getResponse` starts by assigning `originResponse` to a local `var builder: Response`. It then replaces that value with a rebuilt response in every branch. When the cache flag is "true" and the connectivity re-check selects the offline path, the rebuilt response has "pragma" and "Cache-Control" stripped and "cache-data" set to "true". The online branch, the non-"true" branch and the null-cache branch each set "cache-data" to "false". Every reassignment ends in `.build()`, so the variable only ever holds a `Response`. The name `builder` suggests an unfinished `Response.Builder` that still needs configuring, and that is misleading.

I'll rename the local to `response` at its declaration, at every assignment and at the return. It is local, so no callers or signatures are touched. I'm deliberately leaving alone the `let`/`run` structure and the repeated "cache-data false" builds, even though they could be merged, so that this stays a pure rename. Header values and branch conditions must stay identical. Existing interceptor tests, if any, should still pass unchanged. A quick check that the offline path yields "cache-data: true" and the other paths yield "false" would confirm nothing moved.